The shared card component used by the appointment card has a new set of parameter names, and this call site still uses the old ones, so the screen no longer builds. Other screens that use the shared list card, alert dialog and shipment card need the same update. The appointment card should keep working as before: the header, title and description text, the image, the primary action and the tech-tracking action that only appears when tracking is available, and the theming colours.

Today the appointment card calls `ActivityCard` with names such as `headerText`, `titleText`, `bodyText`, `drawableResId`, `hideCollapseButton`, and the primary and secondary action parameters. Each colour comes from `data.getCardColors()`. The primary button is always shown. The secondary button depends on `data.isTechTrackingAvailable`, and its text falls back to "" so no string is resolved when tracking is off. The component now takes `title`, `subtitle`, `description`, `iconRes`, `buttonText`, `onButtonClick`, `hasSecondaryButton`, `hasThirdButton`, `secondaryText`, `onSecondaryClick` and a group of colour parameters. I am matching each old argument to its nearest new one, and I keep the click lambdas pointed at `handlePrimaryAction` and `handleSecondaryAction(data)`.

Two parts of the mapping are not clean. First, I find no new parameter that matches `hideCollapseButton`. The comment above the call still says only SCHEDULE_INSTALL hides the collapse button, so I need to check how the new component handles collapsing. Second, the colour names do not match one-to-one. I am passing backgroundColor into `titleColor`, headerTextColor into `subtitleColor`, titleTextColor into `iconTint`, and outlineButtonColor into both `bgColor` and `buttonColor`. That order needs checking against the component's definition before I trust it. It looks like it could produce a wrong-coloured card. I am also adding `!!` to `getCardColors()`, probably because the expression has to be non-null now. That turns a missing colour set into a crash, so I need to confirm it can never be null here.

A test should cover each card type with tracking on and off. It should assert that the third button and its text appear only when tracking is available, that clicks reach the right fragment handlers, and it should include a screenshot to confirm the colours.